When you create a new identity group and tap the Colour row, the app crashes instead of opening the colour picker, so a new group cannot be given a colour at all. Tapping the row should open the colour dialog and show the colour swatches. The colour the user picks should be saved with the group when it is created. This matters because colour is one of the settings shown when a group is created, and right now using it takes down the screen.

The colour dialog's swatch binder, ColorSelectItemHolder, is declared as a ViewBinder over ChatListItem, the list's default item type. Its bind also takes a ChatListItem and then casts it to IdGroupColorInfo. The items the dialog actually shows are IdGroupColorInfo. My reading is that the list adapter chooses the binder by the item type the binder declares. If so, a binder declared for ChatListItem never matches the colour items, and the dialog crashes as soon as it tries to show them. That fits what users see: the dialog never gets as far as showing a swatch.

The fix is to declare the holder as ViewBinder<ViewBinding, IdGroupColorInfo> and give bind an IdGroupColorInfo parameter. The registration then matches the real item type. I could instead keep ChatListItem and register the binder some other way, but the generic parameter is the part that is wrong. Correcting it is the smallest change, and it lines up with how the callback already takes an IdGroupColorInfo. The leftover `ed as IdGroupColorInfo` cast becomes redundant but harmless. I should also probably look at whether any other binders that declare ChatListItem for a different item type have the same fault.

The test needs to go through the full path: open the groups page and start SetIdGroupPermissionActivity from the create button. Then tap the row whose title is tribe_manager_role_color and find the IdGroupColorSelectDialog fragment. It should wait until the swatch list has laid out more than two children, then tap the third swatch and save. After the activity finishes, the backend should hold exactly one role whose colorId is "100020". That checks both that the dialog no longer crashes and that the picked colour actually reaches the saved group.